The trivia scroll binding can't be driven through the generic variable-setting path, so code that binds `index` or `viewModel` by ID has no effect on it. It also still reads the question ID from a view model accessor that no longer matches `TriviaViewModel`. It should accept both variables by ID and observe the current question-ID state.

Today TriviaScrollBindingImpl has no override for the ID-based variable setter. Anything that binds through the generic ViewDataBinding path, such as an adapter or included layout passing `TriviaBR.index` or `TriviaBR.viewModel`, has nothing in this class that handles it, and the values never reach `setIndex` or `setViewModel`. The sibling trivia bindings (card, play, refresh) are getting the same dispatch, so this one should match them. I'll compare each ID against the `TriviaBR` constants, cast to `Integer` or `TriviaViewModel`, call the typed setter, and return false for unknown IDs so callers can tell the variable wasn't consumed.

The bind pass also calls `viewModel.getQuestionIdLiveData()`. The view model now exposes `getQuestionIdState()`, and the play and refresh bindings are switching to renamed accessors in the same way. The null check on `viewModel` stays as it is. A test should check three things: `setVariable` returns true and updates the fields for `index` and `viewModel`; it returns false for any other ID; and the bound view follows the question-ID LiveData.